The Starlink device page's view model no longer matches the rest of the app. It calls repository methods, spaces functions, preference getters, network listener properties, chart types and screen state fields under names that no longer exist, so the module does not build. The fragment and the helper steps that load, cache and rename a Starlink also expect entry points on the view model that it lacks. The view model should again build and drive the page: registration and header, ICCID, current and previous usage cycles, the 7-day and 60-day charts, status, and nickname changes.

Today the view model fetches cycles with getCycles and maps them through toCyclesDomain. It fetches the ICCID with getIccid and the registration with fetchRegistration, using a PathQuery Builder with includeShadow and includeDetails. Daily usage comes from loadYearlyTotals with UsagePeriod.DAY and a null format, then toUsageDomain. Results are written into state fields such as controls, deviceHeader, isConfigurable, downloadSpeed and isStatusLoading. The spaces helper is driven through load, zones and updateRegistration, and connectivity is read from isConnected. Each of these is a name the surrounding code no longer offers, so the fix is to point every call at the current API and leave the logic alone.

The repository side shows the intended shapes. loadFundHistory and loadReportWithDefaults both return Resource<DataListWrapper<UsageDomain>> directly, so the mapData step goes away and the list is read from data.data. loadReportWithDefaults takes a WifiSecurityItemListener filter and a format, and I pass DAY and "yyyy-MM-dd". UsageDomain now exposes date and entries, with entries typed by DataType and plan typed by Usage.BucketType. That means the sorting, the 15-day grouping and mapUsageSummary keep their bodies and only change the fallback to Usage.BucketType.STANDARD_DATA and the return type to StarlinkState.CycleUsage. One point still needs a look: loadFundHistory names its parameters deviceId and fundId, while I pass accountId and serviceLineId by position, so I should confirm the order is what it expects.

The existing behaviour rules stay as they are. refreshUsage treats a successful empty list as no change and no error. The newest date becomes the current cycle and the oldest becomes the previous one, so a single item fills both. fetchAccountInfo sends an event only on ERROR. The long-period chart reports an empty success as an error. The header is rebuilt with nulls when the registration fetch fails, while spaces keeps its previous selection. The deviceNameState enabled and removable flags both require the device flag and the live network value. statusText becomes a string through context.getString, because the state field now holds text rather than a resource id.

The helper steps are the other half of the work. StarlinkSyncLambda already reads viewModel.preferences, viewModel.uiState and viewModel.eventChannel, and it sends UiEvent.DeviceNameChangeSuccess. The load, update and cache steps probably read cache, mutableState and a cache key in the same way. I could make the private fields public and rename them. Instead I'd rather add read-only getters over _state, _events, cacheDataSource and preferencesStorage, so the backing fields stay single and private. loadDevice launches the registration update in one coroutine, and in another it runs the cache load followed by the shadow load, so the cached status shows first. syncDevice, registrationSync and refreshAll are thin delegates. refreshAll forwards to loadCharts, which I'll confirm loads both charts. cacheKeyFor and the ShadowCacheKeys object both call shadowCacheKey, so the "starlink_shadow_cache_" format lives in one place.

Spaces and the user id change together. SpacesViewModel is built with getSelectedPropertyId, and registerDevice uses the same value, which matches what StarlinkSyncLambda now sends. The fragment and the remaining step classes are outside this file and still need checking against these names.

Tests should pin down the following. With several cycles, the latest date goes to the current cycle and the earliest to the previous cycle. Priority amounts are divided by 1024 and a missing type falls back to STANDARD_DATA with a null amount. Chart points are sorted descending by pointDate, and the 60-day ranges run from the chunk's last date to its first. The ICCID error event fires on ERROR only. The cache key for "abc" is "starlink_shadow_cache_abc" through both accessors. The enabled and removable flags are false whenever the network is unavailable.